The view binding classes contain single lines far wider than the rest of the codebase, in the private constructors and in the `return new ...Binding(...)` calls. These lines are hard to read and review, and they trip line-length checks. Wrap them to the project's usual width without changing any behaviour.

In `FragmentTravelCheckInBinding` the private constructor declares all five parameters on one very long line: the `LinearLayout` root, `ivBack`, `ivAdd`, `rvCheckIn` and `emptyView`. The `return new FragmentTravelCheckInBinding(...)` at the end of the bind path is a single long line as well. The same pattern shows up in the other binding classes, such as `ActivityPicturePreviewBinding` with sixteen parameters and `ActivityMyBackupChatBinding`. So I am treating this as one formatting pass across all of them, not a fix to this file alone.

I only wrap lines. Continuation lines get a double indent, and each break falls at a parameter or argument boundary, so the order, types and `@NonNull` annotations stay exactly as they are. Other code could also be reformatted, but I leave it alone so that the review stays small. The `missingId` lookup and the `NullPointerException` throw keep their current form. There is nothing new to test. The existing build and the inflation paths should behave identically, and a compile is enough to confirm that the wrapping kept the syntax intact.